In the carousel offer screen, each time the carousel is set up again, one more page-change handler stacks up on the carousel. A single swipe then selects the dot several times and sends duplicate "carousel dot click" tracking events, which inflates analytics and repeats work. A swipe should fire exactly one handler and one tracking event, however many times the carousel has been set up.

The method that configures `carouselView` sets the carousel dots through `DesignState` and then calls `addOnItemChangedListener` with a new anonymous `OnItemChangedListener`. That listener selects the matching tab in `carouselDots`, calls `setUniqueElementId`, and tracks a `CAROUSEL_DOT_CLICK` event with index and size. Nothing ever removes the listener. If this setup runs more than once on the same view, which probably happens when offers reload or are measured again, the listeners pile up. Every item change then fires all of them, and the older ones hold stale `viewList` references, so they may report a wrong size or element id.

I'll keep the listener in a fragment field. Before building a new one, I'll remove the previous one with `removeItemChangedListener`, then register the replacement. Keeping a single listener registered once would be an alternative, but the lambda closes over the current `viewList`, so replacing it on each setup is simpler and keeps the data current. If `carouselView` is a new instance, removing from it is a harmless no-op. A test should call the setup twice and then change the item once. It should check that exactly one tracking event is sent, and that its `SIZE` matches the latest `viewList`.